When a detail text id is set on a setup node at an index that already holds one, with overwrite allowed, the new id is inserted in front. Every later text moves down one slot. Overwriting should replace only that slot and leave the other indices unchanged.

Right now setDetailTextId in SetupNode returns false if the index i is below detailTextIds.size() and overwrite is false. Every other case goes to detailTextIds.add(i, detailTextId). With overwrite set on a taken index, add is an insertion, so the list grows by one and every later id shifts up. The call is named as an overwrite but behaves as an insert. The comment even says nothing is replaced. I want set for an index below the size, and add only when i equals the size, which appends. An index above the size should still throw IndexOutOfBoundsException, as it does now through add. The guard for the non-overwrite case stays as it is, and I'll rewrite the comment to match.

To pin this down, the test on the "zero_left" node should overwrite index 0 with a different string and check that getDetailText(0) now returns it. It should also check that getDetailText(2) still returns zero_back_info. If the insertion bug were still there, that text would have shifted to a later index.